The calendar screen misbehaves once today is not part of the active plan. After a plan has ended, today still shows a Start button, and the plan's past undone training days are never marked as missed. A plan whose program this build does not recognise (or has none) crashes the screen on open instead of showing it. The calendar should only offer starting a workout on a real plan day, should flag missed days even after the plan is over, and should open for any stored plan.

Three separate faults sit in the same activity. For today, the Start button is hidden only when the day is completed or a rest day. A day outside the plan is classed as `CalendarInfoType.NOT_TRAINING`, which slips through, so the button appears with nothing to start. I will hide it for `NOT_TRAINING` as well, by checking for that type next to `COMPLETED`. The title line calls `Program.parse(plan?.program!!)` and then `getString(programRes!!)`. A null program or an unrecognised string throws right there, before `initData` runs. I will parse `program ?: ""`, which `initData` already receives, and set the title only when a string resource comes back. Otherwise the layout's default title stays, which matches how `initData` already leaves the previous day names alone for an unknown program.

The missed-day logic finds today's position with `indexOfFirst` on today's date. When the plan has ended there is no entry for today, so the index is -1 and nothing before it counts as past. I will count the entries dated before today instead. Because the list is ordered by date, that count is the same boundary while today is inside the plan, and it covers every entry once the plan is over. It also works when today falls in a gap. This compares the formatted date strings with `<`, so it depends on `dateFormatForCalendar` producing strings that sort in date order. I need to check that pattern before relying on it.

A test should store a one-week bulk plan that started ten days ago. It should then check that today reads "Not a training day" with the Start button gone, and that the stored day logs end up with the five undone training days missed and the rest days not. A second case stores a plan with an unknown program string. It should check that the activity opens, that today again offers no start, and that the toolbar still shows the app name.